Prefix entries in the blacklist, such as "333*", "06*" or "020*", are written the way people dial numbers at home. Calls arrive in international form, so these entries should still match. That includes countries like Italy, where landlines keep the leading 0, and the UK, where the 0 is dropped after +44. Matching should follow the SIM's country so prefix rules block what users expect.

Prefix filters probably compare the pattern against the caller number more or less as it arrives, or after a fixed normalisation. Neither approach works for every country. If I only strip the country code, "+442071234567" becomes "2071234567" and never matches "020*". If I strip the code and always add a 0, the Italian mobile "+393331234567" becomes "0333…" and no longer matches "333*". Italian landlines must keep their 0, so "+390612345678" has to stay "06…". One rule that fits all three is to turn the incoming number into the national format of the SIM's country before testing prefixes. A guess based only on the country code would also fit.

The country has to come from the TelephonyManager SIM country ISO. It should be read when each call is screened, not cached, because the test switches it from "it" to "gb" between calls. In the test I blacklist all three prefixes and turn protection on. I then assert getDisallowCall for the Italian mobile and landline numbers, and after the switch for the London number.